The map screen's menu bar gives no way to switch to a different map set. The only way is to start again with another data folder. I want a Karte slot next to the main menu that lists every map set in the data folder by name, with the open one marked, and opens whichever set I choose. A single-sheet descriptor should be pickable too, and should open with its own scale bar. Empty slots should no longer clutter the bar.

Today setTarget fills only the level slot (LEVEL_SLOT, index 3) with a MenuNode of the current set's levels. Slot 1 has no node. The shown() filter still counts a visible slot that has either a node or a nonzero action, so slots that only carry an action take up room in the bar. I want slot 1 to hold a map menu. I'll build it in setTarget next to the levels node: one item per object from RouteObject.findByType(3), labelled with toString(). The entry that is the same object as target (==) gets setIndex. When an item is selected, its MapObject goes to AppRegistry.session().open(map, null, false). I'm using a MAP_SLOT constant alongside LEVEL_SLOT. I'm rebuilding the list on every setTarget rather than once at startup, so the mark follows the open set. The catalogue may also change, though that is just my inference. I assume type 3 covers what findByType returns for map sets, but I need to check that against findByType.

For a single sheet to be choosable, the loader in RouteObject must stop returning a bare TapEvent when a file has no [level] sections. It should treat the header as the set's one level section. That lets open() always receive a set. I'll also narrow shown() to visible slots that have a node, so a slot without a node is left out entirely. That changes slot positions, which affects the coordinate-based tests. NmsTest has to tap the NMS slot at a different x depending on whether a map is open, and MapCanvasTest's level-slot taps shift left.

A new test should use a data folder with a two-level set and a one-level descriptor. It opens the Karte slot and checks that the second entry reads "Blatt". It then taps that entry and asserts that the current point is "Blatt" and that the scale bar switches from 3km to 1km.